The inspection click listener still points at the old base fragment, InspectionBaseFragment, and its nested ItemsProvider companion type. The inspection form fragments now share InspectionFormBaseFragment as their base, with a nested Companion. The listener must point at that base, like the other inspection listeners and runnables, so the module compiles. Cancel, assignee-change and analytics behaviour must stay exactly as it is.

InspectionClickListener keeps a reference to the inspection fragment and a mode. Mode 0 records the click with HeapInternal and calls onCancelClick. Any other mode records the click and calls handleAssigneeChange, but only when getInspection().isChecklistEditable() is true. The field, the constructor parameter and the two local companion reads all use InspectionBaseFragment and InspectionBaseFragment.ItemsProvider. The shared base is now InspectionFormBaseFragment, whose companion type is Companion. InspectionUpdateRunnable, DispatchClickListener, LocationSettingsClickListener and ChecklistClickListener are all moving to that base, so this class has to move too or it will not compile against them.

I could keep the old type and cast at each call site, but that hides the dependency and breaks if the old class goes away. Retyping the field and constructor parameter is the direct fix. I'll keep the parameter name paramInspectionBaseFragment, since renaming it changes nothing. The local companion variables are unused apart from reading COMPANION, but I'll keep them and simply retype them to InspectionFormBaseFragment.Companion. That keeps this class consistent with the sibling classes.

Whoever constructs this listener probably still needs a look, to confirm it passes an InspectionFormBaseFragment. A test should pin down three things. Mode 0 calls onCancelClick. A non-zero mode calls handleAssigneeChange only when the checklist is editable. The click is captured in every case.